The config model classes, including the webview-paths model, map JSON keys with a custom `json.JsonName` annotation. We want them to use Gson's standard field-naming annotation so config payloads parse through Gson. Every existing key has to map exactly as it does now, including the unusual "contact us" key with its space.

Each field in BBXConfigWebviewPaths carries `@JsonName` with its payload key. The same holds for its sibling config classes such as BBXConfigSupport, BBXConfigProfile, CoreConfig and BBXConfigRegion. If parsing moves to Gson, that annotation probably means nothing to Gson. Gson would then fall back to field names, so camelCase fields like `contactUs` or `feedContentPrefix` would silently stay null. Swapping each annotation for `@SerializedName` with the identical string is the smallest change that keeps the wire format. I will not rename fields to match keys. That would be impossible for "contact us", and it would break callers of the public `yearly_subscription_cancellation` field and its accessors.

The whole package has to move together. Any leftover `json.JsonName` usage, or the custom parser that reads it, still needs checking elsewhere. Inner classes like `CoreConfigValue` rely on Gson building them without calling their private constructors. A test should parse a sample config and assert that "contact us", the snake_case keys and absent keys come back null rather than defaulted.